The two shared boolean fields on the application Controller are named notificationsEnabled and soundEnabled, but they actually control search scroll paging and act as a one-page-request-at-a-time guard. The misleading names make the paging logic hard to follow and easy to misuse. Rename them, and the UserPrefs field, to reflect what they really do.

Controller holds two public booleans, both initialised to true. SearchFragment's scroll listener only pages when both are true. soundEnabled is cleared when a page request starts and set back to true when the response is handled, on success and on failure. The same reset happens in the place, favourites, prescription and doctor list screens. notificationsEnabled is the master switch for scroll paging. Nothing about sound or notifications is involved, so I'm renaming soundEnabled to pageLoadIdle and notificationsEnabled to scrollPagingEnabled. I'm also renaming the private UserPrefs field from database to userPrefs, because it holds preferences, not a database.

This is a rename only, with the same defaults and no change in behaviour. Every reader and writer has to move together, so I'm updating SearchFragment, PlacesPagesActivity, PlacesResponseListener, DrawerFavorite, PrescriptionListsActivity and DrListsActivity, along with the comments that named the old fields. I still need to check the remaining files for any references I haven't caught. The main test is that the project compiles. Beyond that, a paging check should confirm that the guard still blocks overlapping requests and re-arms after an error.